When the app is swiped away from recent tasks, the heartbeat service does not come back up reliably. Each time the service is started again, a new location-reporting thread is created while the old one keeps running. The service should recover cleanly after task removal and run only one reporting thread at a time.

Today onTaskRemoved calls startForegroundService(this, rootIntent), which passes along the task's root intent. That intent is probably not the one the service expects: the start path reads extras such as IS_HEART_BEAT_SERVICE_SEND_ROUTE_EXTRA from it. A direct foreground start from that callback can also be restricted or race with the process teardown. The class already has an enqueueRestart helper, and it likely schedules a proper restart, so I'll route through it rather than build a new intent by hand. I still need to check what enqueueRestart does with the extras.

Separately, the start path assigns looper = createLooper("LocationsReportThread") each time without stopping the previous one. Repeated starts therefore leak threads, and heartBeatHandler loses its old looper while that thread keeps running. I'll quit the existing looper, if there is one, before creating the new one. The null check covers the first start. A test should start the service twice and assert that only one reporting thread is alive, and that task removal leads to a restart.